Several composables in the keyboard preview file (the pinned preview with its toolbar slots, the shaped panel, the scaled preview, and the preference-backed scale wrapper) each rely on their own single-purpose restart-block class, and the persisted scale relies on its own saver class. These one-off classes are being folded into shared, multi-purpose classes elsewhere in the project, so this file must stop depending on them. Recomposition restarts must keep receiving the same arguments, and scale changes must still be written back to preferences under the same key. Nothing the user sees should change.

Each composable here ends with `$composer.endRestartGroup()` and, when the returned `RecomposeScope` is non-null, stores a restart block that captures the call's arguments plus `$changed`/`$default`. Today those blocks are dedicated types: `PinnedPreviewRestart`, `PanelRestart` (built with a trailing `3`), `ScaledPreviewRestart` and `PersistedScaleRestart`. The remembered `PressScaleController` gets a `ScaleSaver(1, preferences, prefKeyArg)` that writes scale changes back to preferences under the same key that seeds the state. Because those classes are being merged away, every construction site here has to point at the shared replacements instead.

I am swapping each call for its shared equivalent and keeping the argument list unchanged: `ToolbarContent` for the pinned preview, `ComposeLambdaBlock` for the panel, `ContentLambda2` from `app.ui7` for the scaled preview, `ActionHandler` for the saver, and `RouteContentLambda` for the persisted-scale wrapper. Rewriting these as inline lambdas would also work, but the shared classes already carry these argument shapes, and the small integers (`3` for the panel block, `1` for the saver) probably choose which branch runs inside each shared type. I need to check in each target class that those integers still map to the right behaviour, and that its constructor takes parameters in the same order and with the same types, especially the `$changed`, `$changed1` and `$default` masks on the long pinned-preview call.

There is a name clash. `ContentLambda2` from `app.ui3` is already imported, so the `app.ui7` class has to be written fully qualified at its construction site. Otherwise the wrong type would be picked up quietly, or the build would fail on the constructor. The `PanelRestart` import is replaced by a `ComposeLambdaBlock` import. I also need to remove any other imports of the old classes and confirm that nothing else in the project still refers to them.

Tests should check two things. First, forcing recomposition of each of the four composables reruns it with the same modifier, entries, shape and scale arguments and the same default mask. Second, changing the scale on the `PressScaleController` stores the new float in preferences under `prefKeyArg`, and it is read back as the starting value, falling back to 1.0 when nothing is stored.